When the teleprompter service is started without a project, for example by a bare start action or by a system restart that delivers no intent, nothing checks how it behaves. It should open no floating window and stop cleanly, without crashing. This needs to be covered by a test.

The service under test is NonAITeleprompterService, which is started with a "start_service" action. The existing tests in FloatingTeleprompterTest work through the floating window and what it launches, such as the subscription page opened as a RennovelFlutterActivity with the "/subscriptionhost" route. None of them covers a start that carries no project. That is the path the system takes when it restarts a sticky service after killing the process. A crash there would show up in production while every test still passes. Since only the test file changes, I am assuming the service already handles this case, and I want that locked in.

I build the Intent with only the action and no project extras. I then run the service through create, startCommand and destroy with Robolectric.buildService. The main thing the test must show is that nothing throws through that lifecycle, including destroy when no window was ever attached. This needs the android.content.Intent import. The test does not yet check that no window is added. That may be worth a follow-up assertion on the window manager if a helper for it exists.